The activity component accessors `MediaDescriptionCompat()` and `IconCompatParcelizer()` are declared to return `setGuidelineEnd`, which is an unclear name that hides the fact that they hand out RxJava schedulers. Readers of the component code cannot tell what they are wiring. These accessors should be typed as `rx.Scheduler` so the contract is clear wherever the component is used.

In `StoresActivityComponents`, `MediaDescriptionCompat()` forwards to the application component's `viewModels$default()`, and `IconCompatParcelizer()` forwards to its `MediaDescriptionCompat()`. Each null-checks the result and throws `NullPointerException`, and both are typed `setGuidelineEnd`. The other component classes have the same pair, and they are moving to `rx.Scheduler` together. That probably means the application component interface's return types change too, and I should confirm it before relying on that. I'm only retyping the accessors and the locals, updating their doc comment, and adding the `rx.Scheduler` import. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

Both getters share one type, so a swap still would not be caught by the compiler. I update the doc comment to say "Scheduler accessors" so it still warns that the two read different sources. The null checks and the order of forwarding stay as they are. A test should check that each accessor returns the same instance as its own application-component method, which catches a silent swap.